The traffic incident classes in the sigtaskkit trafficinfo package do not build, because they name the nested types of TrafficIncident (Category, TrafficProvider, DetailedInformation and its Effect and Cause) in a form the Java compiler cannot resolve. SigTrafficIncident and the classes around it, including its builder, the route incident subclass and the detail info class, need to compile against the TrafficIncident interface as it is declared. Without that, nothing that produces or consumes traffic incidents can be built or tested. Behaviour must stay exactly the same: same fields, same constructor arguments, same getters and overrides.

SigTrafficIncident implements TrafficIncident and stores a category, a traffic provider and a SigTrafficIncidentDetailInfo. Its field types, its constructor parameters and the return types of getCategory, getTrafficProvider and getDetailedInformation are all written as TrafficIncident$Category, TrafficIncident$TrafficProvider and TrafficIncident$DetailedInformation. Each of these is also imported separately from com.obsatro.navui.taskkit.traffic. Category, TrafficProvider and DetailedInformation are nested members of TrafficIncident, so in source they are named with a dot, as in TrafficIncident.Category and so on. The dollar form is the binary name of the nested class, not a name the compiler will accept in an import or a type position. Those imports fail, and every signature that uses them fails with them. The three @Override methods also fail to match the interface.

The fix is to name the types through their enclosing interface. TrafficIncident is already imported in this file, so I can drop the three dollar-form imports and write TrafficIncident.Category, TrafficIncident.TrafficProvider and TrafficIncident.DetailedInformation where they are used. I considered importing each nested type directly and using the bare simple names. That would read shorter, but a simple name like Category is easy to confuse with other categories in the codebase. Keeping the interface as the qualifier matches how the other classes here will refer to these types. No logic changes. The constructor still assigns the same fields, and getDetailedInformation still returns the SigTrafficIncidentDetailInfo field, which works because that class implements TrafficIncident.DetailedInformation.

The same problem appears in the sibling classes, and they have to change together or the package still won't build. SigTrafficIncident$SigTrafficIncidentBuilder needs it in its fields, its setters and its default of TrafficIncident.Category.UNKNOWN. SigRouteTrafficIncident needs it for RouteElementsTask.RouteElement, RouteSegment.SegmentType and its throwing getTrafficProvider override. SigTrafficIncidentDetailInfo needs it for the nested Effect and Cause types. I'm not renaming the builder class itself; its odd name is unclear, but it is a separate concern. Other dollar-form imports, such as RouteElementsTask$RouteElementType, still need a look.

For verification, the package must compile. A test should build an incident through the builder and check that getCategory, getTrafficProvider and getDetailedInformation return exactly what was passed in. It should also check that the builder's default category is UNKNOWN, and that SigRouteTrafficIncident still throws IllegalStateException from getTrafficProvider.